The options dialog opened from the live data menu chooses its layout by checking the stored layout mode against the "alternate" mode value. The second layout should appear when the user has chosen the D-pad mode, so D-pad users currently get the wrong dialog layout.

Right now OptionsDialog.onCreate builds an AppSettings from menuListener.adapter.context and reads getLayoutMode(). Any value other than AppConstants.LAYOUT_MODE_ALTERNATE gets layout 2131624143, and only that alternate value gets 2131624144. The branch should key off the D-pad layout mode, so I compare against AppConstants.LAYOUT_MODE_DPAD and keep both resource ids the same. I also update the comment so it names the right constant. Mapping the alternate mode as well is not wanted: every mode other than D-pad keeps the first layout, and that includes the alternate mode, which now falls to the default branch.

AltOptionsDialog has the same check and needs the same fix, or the two dialogs will disagree. That class and AltRefreshRunnable also need to refer to the listener as LiveAllDataRightSideAdapter.MenuItemClickListener. I should probably confirm that LAYOUT_MODE_DPAD exists in AppConstants with the intended value. A test should store each mode, open the dialog, and check that only the D-pad mode inflates 2131624144.